Parameters such as the request in RouteReporter.reportRouteRequest carry a non-null marker from an unclear `g0.a_2` annotation. Tools, linters and Kotlin callers don't recognise it, so the contract goes unchecked. The marker should be one the Android tooling understands.

Right now reportRouteRequest marks its RouteRequest parameter with `@a_2`, imported from `g0.a_2`. The method's doc comment already says the request must be non-null, and the body reads `request.mBiz` without a null check, so the intent is clear. But lint and Kotlin nullability inference probably do not treat that annotation as a nullness hint, so nothing enforces the contract. Swapping the import for `androidx.annotation.NonNull` keeps the meaning and makes it visible to tooling. The method body and the map it builds stay the same.

The same unclear marker is spread across the codebase. RouteService, the callback interfaces, LogPrinter and others use it. SaberProxyUriHandler uses a `s0.a_2` variant. Each needs the same swap, either as an import or fully qualified, and each module needs the androidx annotation dependency available, which still needs a look. Behaviour does not change, so a compile and lint pass is the meaningful check rather than new unit tests.